ProductCacheSync in the catalog cache can't be read or maintained in its current form. Its JSON handling goes through classes and methods with unclear single-letter names, and the hasBlockingEvents import points at a package that the rest of the sync code no longer uses. Rewrite it against the normal kotlinx.serialization API and the current sync helper location. Behaviour must stay the same: unknown keys are ignored, and a product's non-empty extraData is still stored as JSON.

Right now the class builds its codec with `q.a(null, { configureJson(it) }, 1)`, typed as `c`. `configureJson` takes a `kotlinx.b.e.f` and calls `builder.a(true)`. When a DTO has non-empty extraData, the code calls `json.c()` with the result unused, then encodes through `json.a(Y(aL, aL), dto.extraData)`. The names are unclear. From how the sibling repositories use them, the boolean looks like the ignore-unknown-keys flag and `Y(aL, aL)` is probably a map serializer with string keys and values. The blocking-events check is imported from `com.brarolia.pos.app.sync.queue`, a package that is out of line with the other sync references.

I'll build the codec with the `Json { }` builder and type `configureJson` to take a `JsonBuilder` that sets `ignoreUnknownKeys = true`. For extraData I'll call `json.encodeToString(dto.extraData)` and let the reified overload infer the serializer instead of spelling out a map serializer. The stray `json.c()` has no visible effect, so I'm dropping it. `hasBlockingEvents` will be imported from `com.brarolia.pos.sync2.SyncHelper`. I still need to check that it is a member there with the same signature, because the neighbouring repositories are moving their `replaceEntityState` calls to `EntityStateWriter` instead.

The empty-extraData branch doesn't change: it writes `extraDataToKeep` only when that value is non-null. A test should encode a product with a small extraData map and check that the stored string decodes back to the same map. It should also cover that an empty map with a kept value leaves that value in place, and that a payload with extra fields still decodes.